When an article-list tab is removed from the pager, its fragment can keep reporting its old index. If another fragment now occupies that slot, the pager treats the stale fragment as still present, so the wrong page can be shown. Removed fragments should be recognised as gone.

The override of `a(Object)` in TabsPagerAdapter reports an item's position. For an ArticleListFragment it returns the fragment's own `selectedPosition` whenever that value is non-negative and below `fragments.size()`. Otherwise it returns POSITION_NONE. The bounds check is the only test of whether the fragment still exists. After a removal, a fragment that is no longer in `fragments` may still hold an index that is in range. Probably another fragment has shifted into that slot, and the adapter then reports the removed fragment as still sitting there.

My fix adds an identity check. The stored index is trusted only if `fragments.get(selectedPosition) == fragment`. I use reference equality because we care about the very same instance, not an equal one. I am not switching to `fragments.indexOf`, because a fragment whose index has shifted would then report a different position than the one it stores, and that changes behaviour beyond this fix. I will also rewrite the comment to describe the new condition. A test should remove a middle tab and confirm two things: the removed fragment gets POSITION_NONE, and fragments still at their stored index keep it.